Savior keeps each dropped item on a flat one-in-two chance, whatever the enchantment's level. The probability the enchantment is set up with goes unused. The keep chance should follow that configured probability and the item's Savior level, as the other probabilistic enchantments do.

Right now the death handler loops over the drops and, for each item, checks new Random().nextInt(10) >= 5. Values 5 through 9 of 0–9 keep the item, so it is always 50%. The existing comment even says that the float passed to the constructor is ignored here. So leveling Savior changes nothing, and the configured chance has no effect. SaviorEnchantment already extends ProbabilisticEnchantment, and Plunder gates on roll(level). The natural fix is to call roll with the level from EnchantmentAPI.getLevel(this, item) instead of tuning the hardcoded threshold. That keeps one source of truth for probability, and the Random import goes away.

Each item still rolls on its own. The level is looked up on the held item, the same item that passes the canEnchant check. How roll scales with level probably needs a look, so I know what chance level one actually gives. A test should stub the level and the chance and check that kept items go into items and the rest into drops. It should also check that level zero skips the logic entirely.